In the add-word screen, a single failed translation search or word lookup (for example a network or database error) stops live suggestions for the rest of the screen's life: later typing brings no new results. The word-lookup error path also passes a null word list to the view. Suggestions should keep working after a transient failure, and the view should never get null.

Both pipelines in AddWordPresenter feed querySubject through debounce into switchMapSingle, calling searchTranslations or findWordsWithTranslations directly. When one of those Singles errors, the error travels into the outer stream. The subscriber's error callback runs and the subscription ends for good, so no later query is handled. The word-lookup error handler also calls showSearchResults with null for the words, which the view probably does not expect.

I want each inner Single to absorb its own failure. Wrapping it with onErrorReturnItem(Collections.emptyList()) turns a failed query into an empty result and keeps the outer stream alive. Adding retry on the outer chain would also resubscribe, but it would re-run the debounce and mix up error and empty cases. The empty-result branches already exist: the translation subscriber shows only the first result, and the lookup loop builds lists from searchResults, so an empty list should mean "nothing found". The outer error handlers stay as a fallback, and the lookup one should pass an empty word list instead of null. A test should make one query fail, then emit another query, and check that results still arrive and that the view never receives null.